Two helpers in AndroidUtils do not do their job. The routine meant to turn an activity translucent again fetches the activity's options and looks for the translucent-conversion listener class, but never performs the conversion, so the window stays opaque. Separately, ID card validation rejects valid numbers whose check character is a lowercase "x". Both should work.

The translucent helper calls Activity's hidden getActivityOptions through reflection and throws the result away. It then loops over the declared inner classes calling getSimpleName().contains("TranslucentConversionListener") with no effect. It never calls convertToTranslucent, which is why nothing changes on screen. I keep the options object, hold on to the matching listener class, look up convertToTranslucent with that class and ActivityOptions as parameter types, make it accessible, and invoke it with a null listener and the saved options. If the listener class is not found, or the hidden method has a different signature on some API level, the existing catch of Throwable logs it and the call quietly does nothing. That matches how the helper fails today. Adding the ActivityOptions import is the only other edit.

For the ID check, the code compares idCardY[idCardMod].toUpperCase() against the raw last character. A lowercase 'x' never matches "X". Upper-casing both sides fixes it. A test should pass the same valid 18-digit number once ending in "X" and once in "x", and expect true for both.